The add-photo screen no longer compiles against the current album request and image uploader APIs, because it still passes the old parameter names. Its call sites need to match the current signatures so the module builds and users can again add photos to activity albums.

In AddPhotoActivity, the album submission builds an AlbumRequest using named arguments content and groupId. The image upload calls uploader.uploadImage with callbacks named success and failure. The request model and the uploader appear to have had their parameters renamed to contentTxt, targetId, onSuccess and onFailed. Other screens, such as ScanActivity, AnniversaryActivity and several view models, are being moved to the same naming pattern. Because Kotlin binds named arguments by name, these stale names stop the build. The fix is to rename the arguments at the call sites. The types are unchanged: targetId already feeds the old groupId slot, and the edit text string becomes contentTxt.

I rename the arguments rather than switching to positional arguments. Positional arguments would silently bind to the wrong slot if the parameter order changes, and names keep the calls readable. The behaviour has to stay exactly the same. showLoading runs before the upload. On success, onResult runs and then dismissLoading. On failure, only dismissLoading runs. bizType stays BizType.G_ALBUM. A check should confirm that the album request still carries the edit text and targetId, and that loading is dismissed on both upload outcomes. Other callers of AlbumRequest and uploadImage probably need the same rename and still need a look.